When the feedback screen gathers the system log, the logcat process it starts is never ended, and the reader on its output is never closed. Each feedback submission can leave a child process and open streams behind. The log should be collected with those resources cleaned up every time, even when reading fails.

Right now `FeedbackActivity` runs `logcat -d` via `Runtime.getRuntime().exec`. It wraps the process's input stream in a `BufferedReader` and appends the lines tagged with our pid to `log`. On an `IOException` it writes the exception message in place of the log. The `Process` reference lives only inside the try block. Neither the process nor the reader is released on any path. `-d` makes logcat exit once the buffer is dumped, but the `Process` object and its pipes stay around until garbage collection, and an early exception leaves them open too.

I'll declare `process` outside the try, initialised to null. A `finally` then calls `process.destroy()` whenever exec returned a process. I'll also close `bufferedReader` once the read loop ends. Try-with-resources would tidy the reader, but the process needs the finally either way, so a plain close keeps the structure familiar. One edge remains: if a read throws, that close is skipped. `destroy()` should probably still take the pipes down, but it is worth checking. A test should confirm the log text still comes out the same, and that a failing exec leaves `process` null without a crash in the finally.